PhoneDetectActivity has leftover clutter in its setup code. initData copies the activity's intent into a local variable that only shadows the property. The record-chip builder holds the background drawable in a throwaway variable before using it once. Tidy these so the code reads directly, with no change in behaviour.

In initData, `val intent = intent` copies the Activity's own intent into a local with the same name. It adds nothing, because the very next line can read `intent.extras` directly from the property. It also hides the property, which makes a reader wonder whether a different intent is meant. In the loop that builds the record TextViews, `val background = R.drawable.btn_bg_gray_fillet` exists only to be passed once to setBackgroundResource. I'm removing the shadowing local and passing the drawable id inline.

Neither edit changes behaviour. The same intent is read, and the same drawable id is applied before the layout params are set and the view is added to flow_record. The comment about missing extras and a missing "type" key still describes what happens. Since this is pure cleanup, I'm not adding a test. A quick manual launch of the screen is enough to confirm the title and chips still appear.